The generated-style JSON adapter for AnalyticsData does not read as real Moshi code. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named moshi and moshiutil, and it calls one-letter methods on the reader and writer whose meaning is unclear. It probably does not build against the Moshi library the project depends on, and nobody can review it. The adapter should use the library's real packages and method names while keeping exactly today's behaviour for reading and writing analytics data. Several other hand-kept adapters in the codebase have the same problem.

Today fromJson calls reader.b() to open the object. It loops while hasNext(), picking a branch with reader.E(this.options). On -1 it calls I() and then s() to drop an unknown key and its value, and afterwards it calls reader.d(). A mask0 that starts at -1 records which of mediaAnalytics, dsModel and genericAnalytics were seen. A result of -8 means all three were present. Anything else, such as -3 when only dsModel came in, goes through the cached constructorRef path. toJson throws a NullPointerException for a null value. Otherwise it calls writer.b(), writes the three names with writer.i(...) in a fixed order, and closes with writer.f(). These names line up with JsonReader and JsonWriter calls: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The mapping is not uniform, since endObject is d on the reader but f on the writer, so each call has to be matched by its role and not by its letter.

I want the imports pointing at com.squareup.moshi, with Util from com.squareup.moshi.internal, and each call renamed to the library method. I could keep the short names alive with extension functions or a thin wrapper, but that keeps the code opaque and adds a layer that must mirror the library forever. Using the real API is simpler, and it matches how the sibling adapters (AddAddressCountry, PcInsider, BaseFlag, the paging response) are being brought onto the same names.

The hidden parts of this file still need a look. That covers how options is built (probably JsonReader.Options.of), the moshi.adapter calls for the three nullable adapters, and any Util calls in the mask-constructor branch, so that none of the old names are left. Behaviour must not move. Tests should pin the following: a full object takes the primary constructor path; input with only dsModel takes the mask path with defaults for the missing fields; unknown keys are skipped; toJson writes mediaAnalytics, dsModel and genericAnalytics in that order; a null value still throws with the same message.